Every time the debug log is opened, the UTF-8 byte order mark is written at the start of the file. If the log file already exists, its first three bytes get overwritten. The mark should be written only when the log file is newly created, so existing logs stay intact.

In LogDebug, when the file at s_log_path does not exist, the code creates it and sets bCreateFile from createNewFile(). Then, if bCreateFile is true, it opens a RandomAccessFile in "rw" mode and writes 0xef, 0xbb, 0xbf at offset 0. The comment says this happens on every open. bCreateFile is probably also set for an existing file in the code between those two blocks. In that case the three bytes overwrite whatever the old log starts with. That is harmless only if the file already begins with a BOM. writeLog seeks to the end before appending, so the only problem is this overwrite at the start.

I could reuse bCreateFile, but it seems to mean "open the stream", not "this file is new". So I'll add a separate flag, bNewFile, set only when createNewFile() succeeds, and write the BOM only when it is set. If createNewFile() returns false, both flags stay false, so nothing is opened and nothing is written. The comment also needs updating.

A test should check three things. A new file starts with the BOM. Opening the log again keeps exactly one BOM. An existing file without a BOM keeps its original first bytes.